The summary screen depends on names that no longer say what they do. The amount and date-key helper is imported from a package that other screens are moving away from. The period-key builder is called formatPeriod. The refresh signal on MainActivity is a one-letter field called n. The click listener for the four summary views is named for the screen that uses it, not for what it does. The loader's reload call also needs to match the loader's current API. I want the fragment to use the shared helpers and the descriptive names, with the same month bracketing and refresh-once behaviour as today.

Today the fragment builds startKey and endKey for the current month by calling AmountFormatter.formatPeriod from app.format. Each call gets the calendar, a "yyMM" SimpleDateFormat, a fresh StringBuilder and a suffix, "00" for the start and "99" for the end, so the two keys bracket the month. It wires four views, footerLayout, summaryCard, chartCard and headerCard, to SummaryClickListener with indices 0 to 3. When MainActivity.n is true, it clears the flag and calls loader.loadReportData() if the loader is not null. Other files are already switching to util.AmountFormatter and its buildDateKey method, so this file falls out of step. The same goes for the cryptic flag and the listener name.

I will keep the logic exactly as it is and only change the names it refers to. The import becomes util.AmountFormatter, and both key calls go to buildDateKey with the same four arguments. That keeps the "00"/"99" bracketing, which matches what TabSelectionListener and the period menu code do. The four listeners become PeriodFilterListener with the same indices. The comment about the 0–3 argument needs to name the new class. The flag is read as MainActivity.refreshIncome, and the class Javadoc has to say that too. The guard keeps its order: clear the flag first, then reload only if the loader exists. That way one set flag still causes one reload, and a null loader still skips it. The reload call becomes loader.load().

I am not rewriting the period logic or moving the refresh to a callback. That would be a behaviour change, and this should stay a rename. Other code still needs a look: MainActivity should declare refreshIncome and drop n, and everything that sets n must set refreshIncome instead. ReportLoader must expose load(). PeriodFilterListener must accept a fragment, a context and an int. A test should check that the keys for the current month end in "00" and "99" and share the same yyMM prefix. It should also check that setting refreshIncome triggers exactly one load and that the flag is false afterwards.